While a page's account data is still loading, the pending-account selector stays interactive, so a user can switch accounts mid-load and end up with mismatched or confused data. The account selection area should stop accepting input until the page's data has finished loading.

Today AccountSelectionLogic implements AccountChangeListener and manages m_root, the pending-account container that comes in with the chooser. It shows or hides that container depending on whether there is a pending account, and it passes control.getPendingAccount() to m_chooser.selectedAccount. Nothing in it knows about loading state, so the container stays enabled the whole time. I want a method that takes the data type and a loading flag and calls setEnabled(!loading) on m_root, guarded by a null check, because m_root may not exist.

I'm keeping it as an enable toggle rather than hiding the container, because visibility already tracks the pending state and I don't want the two to fight. The AccountDataType parameter isn't used inside the method yet. It lets callers route per page type without changing the signature later. The code that tracks loading still has to call this method, and I need to check that elsewhere. A test should pin down that the container is disabled while loading and enabled again once loading ends, and that nothing breaks when m_root is null.